The image loading in Activity_korumalar (and the other activities) goes through a chain of opaque single-letter Glide calls with a cast to n_2. Nobody can tell what it does at a glance. It should read as the standard Glide load chain with the same behaviour: load the resource, apply ImageOptions.defaultOptions(), fall back to resim_hata on error, show the image in the target ImageView.

Right now Activity_korumalar looks up the drawable id with getIdentifier, then calls com.bumptech.glide.b_2.c(this).c(this).l(resimyol).z(...).e(...), casts the result to n_2 and calls .v(xml_korumalar_img_resim). The names are unclear. The cast and the import of n_2 exist only to make the chain type-check. The sequence is the usual Glide one: get the manager for the activity, load the id, apply options, set the error drawable, put the image into the view. I'll write it as Glide.with(this).load(resimyol).apply(...).error(R.drawable.resim_hata).into(...). With that chain the cast isn't needed, so the n_2 import goes too.

I keep the surrounding try/catch and the GameUtils.logError call exactly as they are. If getIdentifier returns 0, the old path's behaviour with an id of 0 is no longer spelled out in the code, so it still needs a look; probably the same Exception catch covers it. The same rewrite has to go into the other activities that use this chain: intro, game settings, savunma, gorev, ortak1, ortak2 and the one that loads the maden_cihaz button images. I'll keep the existing order of apply and error in each one. A test should check that a valid drawable loads into the view and that a missing resource ends up showing resim_hata, without crashing.